The click-path event logging in the game detail headers, cards and search results still goes through the old `analytics.Analytics` entry point. Every caller needs to move to `analytics.ComponentServices` so that all logging of H5 game opens and app launches goes through one entry point.

In the H5 expanded header, the play click reports "10_1010_002" and then, only when `viewModel.gameUrl` is non-empty, calls `Analytics.logEvent("h5_games_sort", viewModel.pkgName, context)` and opens the game web view. The facade is being renamed to `ComponentServices`, and callers across the explore module are switching to it: the folded header, search card, head click action, game holder, rank and recommend cards. So this file has to move too, or it keeps depending on the old type. The change is mechanical: swap the import and the receiver, and keep the same method name and arguments.

I keep the empty-URL guard and the order of the calls as they are. A click still reports, and logging and opening happen only with a URL. Other call sites use `logAppEvent`, `call`, `track`, `report` or `trackAction` as well as `logEvent`. I keep each method name as it is rather than unifying them here, though they probably need a look later. Any remaining `Analytics` references in files I haven't changed still need to be found. A test should check that "h5_games_sort" is logged once with the package name when the URL is set, and not logged when it is empty.